The sign-up test checks that choosing a name writes the account and opens the menu. It does not check what the user sees in between. It should confirm that nothing covers the name field when the screen opens, and that a loading indicator shows while the name is looked up and goes away once the lookup finishes.

Today `signUpWritesTheAccountAndOpensTheMenuOnAClearedTask` presses continue through the `click` helper. That helper probably also drains the main looper, so any progress dialog appears and is dismissed before the test can look at it. The test therefore cannot tell a loading indicator that is shown and dismissed apart from one that is never shown. It also cannot catch one that stays on screen. I want to pin down that transient state without changing the app code. That means driving the button with a bare `performClick` and then idling with `ShadowLooper.idleMainLooper()` myself. Changing `click` instead would affect every other test that relies on it.

Right after `performClick` I take `ShadowDialog.getLatestDialog()` and assert it is showing. After idling the looper I assert it is no longer showing. One edge case matters here. If no loading dialog exists, `getLatestDialog` would return the earlier country picker, and that picker should already be closed once a country is picked, so the "showing" assertion would probably fail rather than pass by accident. I also add an `assertNull` when the screen first opens. This shows no dialog covers the name field at the start, and it makes sure the first dialog the test inspects is the country list. I still need to check that `Dialog`, `ShadowLooper`, `assertNull` and `assertFalse` are imported.